On a fresh start, building the app's database can fail. Creating the database needs its Room callback, and that callback is currently resolved through a path that first asks for the tunnel controller. The tunnel controller's own dependencies need the database that is still being built, so the lookup loops back on itself. The general settings store over the general_settings table also needs to be injectable so the router can receive it. Startup should resolve both without loops or missing-definition errors.

Right now `AppDatabase` is a single built by `ModuleDefinitions(27)`. Its Room callback, `ProxyDbHelper`, is registered much later in the module through `ServiceFactory(16)`. That factory looks up `TunnelController` before it produces the helper, and the controller's chain needs `AppDatabase`. Building the database probably pulls in the callback, so resolving either one goes back into the other. I'll register `ProxyDbHelper` in the data section, right after `AppDatabase`, as a plain lambda that constructs `new ProxyDbHelper(0)` and makes no lookups. What the `0` argument selects is unclear from its name, and I need to confirm it is the callback variant the database expects. I could instead reorder the lookups inside `ServiceFactory(16)` or make the `TunnelController` fetch lazy. But that factory is a shared switch that backs many other bindings, and changing one branch of it is riskier than cutting the dependency at the source. The old `ServiceFactory(16)` registration has to go. Otherwise there are two definitions for the same type, and the second would either override the fix or be rejected as a duplicate.

Separately, I'll add a single for `app.settings3.NetworkState`, built from `AppDatabase.generalDao()` taken from the scope. The cast to `pn.a_2` has an unclear name, but it mirrors how scope access works here. I'll put it before `SettingsRepository2` so the data singles stay grouped. I still need to check that the router factory that should consume it actually requests it. A test should resolve `AppDatabase` from a fresh graph without recursion or a cycle error. It should also resolve `NetworkState` and its consumer, and confirm that exactly one `ProxyDbHelper` binding exists.